The timeout, coroutine and Compose helpers in `TimeoutUtils` take callbacks typed as `lx4`, `nx4` and `by4`. They compare values through `g06.F` and return `uuc.a` as their completion value. These names are opaque, so a reader cannot tell what a parameter expects or what a function returns, and callers written against ordinary Kotlin lambdas and `Unit` have nothing to line up with. I want these signatures and values written in standard Kotlin and stdlib types, consistent with the neighbouring files being cleaned up the same way. Behaviour must stay exactly as it is.

In this class, a handful of helpers describe their callbacks with unclear names. `SettingsHeader`, `RequestStatusContent`, `RequestDetailContent`, `HtmlTextContent`, `ActionButton` and `SendRequestButton` take `onClick`, `onAccept` and similar parameters as `lx4`, and remembered values get cast to `lx4` before they are handed to `bi8.a` or used as `onClick`. `runTimedCoroutine`, `withTimeout`, `withTimeoutOrNull` and `createSliderItem` take `by4` blocks. `createSliderItem` also takes a `convert: nx4` that it calls with one argument and whose result it reads as a `Number`. The font-family branch in the HTML span code compares strings and `Typeface` instances through `g06.F`. The scroll-to-index routine signals completion by returning `uuc.a`.

How these are used tells me what they are. `lx4` callbacks are plain click handlers, so they are zero-argument functions. `nx4` is called with one argument. `by4` carries a coroutine block and an `onChange` that probably takes two arguments. `g06.F` sits exactly where a null-tolerant equality check belongs, and `uuc.a` is the unit completion value of the suspend state machine. I will therefore use `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`, `Intrinsics.areEqual` and `Unit` in their place.

I keep the erased `Any?` type arguments and do not move to narrower types such as `() -> Unit` or `(Float) -> Unit`. These helpers hand values straight on and cast results at the use site, as `createSliderItem` does with `as Number`. Narrower types would force changes at every caller and in the lambda classes that implement these interfaces, and that goes beyond a readability change. The other files are moving to the same `FunctionN<Any?, ...>` shapes, with `ComposeLambda7` set to implement `Function2<Any?, Any?, Any?>`, so matching them keeps the signatures compatible. For the comparisons, plain `==` would also work. I use `Intrinsics.areEqual` because the sibling files are set to take the same approach and because it keeps null handling identical: `family` can be null, and `Typeface.create` may return something that has to be compared against `Typeface.DEFAULT` and its style-0 variant.

The casts need care. Casting a remembered value to `Function0<Any?>` only checks the interface at runtime because of erasure. So whatever the `rememberedValue` slot holds, such as the `ig3(6)` instance or `closeSheet`, must really implement `kotlin.jvm.functions.Function0`, or the cast throws where it did not before. That still needs a look for each of these classes. The same applies to the values passed into `withTimeout` and `createSliderItem` by callers in files not touched here.

Returning `Unit` instead of `uuc.a` is only equivalent if `uuc.a` is the `Unit` singleton, or if nothing downstream compares by identity against `uuc.a`. I need to check the callers of the scroll routine, and any place where the result of a suspend step is compared against the suspended marker or the completion value, so that the early returns still read as done. These are the returns taken when `keepGoing.a` is false, when the item count is not positive, and when the snap resumes. Everywhere else `lx4`, `nx4`, `by4`, `g06.F` and `uuc.a` appear in the project should move together with this file, or the call sites will stop compiling.

The first test is a clean compile with callers passing ordinary lambdas. Beyond that, I want to pin down a few behaviours. `createSliderItem` should still derive min and max through `convert` and pass them to `xq1` in that order. Font families "cursive", "monospace", "sans-serif" and "serif" should still map to their fixed `ho4` entries. A null or empty family, or an unknown one that resolves to the default typeface, should still yield a null family while the span is still added. `withTimeout` with a non-positive `x` should still throw before `block` runs, and the scroll routine should still complete with the unit value on each early-exit path.